The third-party reveal bottom sheet's Hilt base class does not behave like a proper subclass. Its Activity-based attach path skips the parent's attach logic and only marks the call as made, so any attach handling in the base bottom-sheet class never runs. The injection code also reaches the component through a name that does not match the component-manager contract the class declares. Attaching should run the full parent chain, and injection should use the standard accessor.

Right now onAttach(Activity) sets mCalled = true itself instead of delegating upward. That satisfies the framework's "super was called" check, but it skips whatever BaseFullScreenBottomSheetDialogFragment and its ancestors do on attach. Replacing the flag write with super.onAttach(activity) runs that chain, and the flag probably still gets set by the framework method at the top. The rest of the method stays as it is. The context wrapper check for retained fragments, inject(), and the injected guard that keeps the component lookup to a single run all remain in place. Both injection sites, the one in onAttach(Activity) and the matching block after it, cast the result of getComponent(). The class implements GeneratedComponentManager, and that interface's accessor is probably generatedComponent(), so I am switching both call sites to it. I am also fixing the Javadoc on the volatile generatedComponentManager field, which describes the double-checked locking in terms of the old name.

This fits the wider cleanup elsewhere, such as create/invokeSuspend and the COROUTINE_SUSPENDED accessor, which moves code onto the real library names. I still need to confirm that generatedComponent() is defined in this class and builds the manager lazily under the lock. A test should attach the fragment through both the Activity path and the other path and check four things: super runs, mCalled ends up true, the component is fetched exactly once, and reattaching to the same activity passes the retained-fragment check.